Several files in the news module import library types under different local names. LineData becomes LineChartData or ChartData, BarDataSet becomes MarketLotsCallback, IFillFormatter becomes ChartHolder, and BasePresenter2 becomes BasePresenter or PriceWeightItemListener. These aliases hide what each type really is, and some point to something unrelated, which makes the presenters and the helper hard to read and search. Every file should use the real type names, with no change in behaviour.

In this presenter, the MPAndroidChart LineData class is imported as LineChartData, and app.mvp.BasePresenter2 is imported as BasePresenter. So the class header, the presenter getter's cast, the return type of buildLineData and the constructor call at its end all use the aliases. Someone reading this would expect a project class called BasePresenter or a custom chart data type, but both are plain library or app types. Other files are worse: the data impact fragment constructs a BasePresenter2 under the name PriceWeightItemListener, and another presenter builds BarDataSet instances as MarketLotsCallback. I am dropping the aliases and importing the types under their real names, and I am not adding typealiases or wrapper classes, because those would keep the indirection in place.

This is a rename of references only. The types stay the same, the constructor arguments (fragment, 0) stay the same, and buildLineData still returns a LineData built from lineDataSets. One thing to check is that nothing else in each file already declares a local LineData or BasePresenter2, since that would now clash with the import. The unshown files that use the same aliases also need the same cleanup. The risk at runtime is nil, so the real test is that the module compiles and the existing chart and presenter tests still pass unchanged.